In the order product list, a product row with nothing to report still shows an empty status area. This happens when no refund state applies, and again in the other branch where the copy-code, pick-up-code and refund controls are all hidden. The leftover container takes up space and looks broken. The status area should collapse whenever none of its contents are shown.

In the adapter's convert logic, the refund branch sets tvRefundIng to a refund text in some cases, and otherwise hides it with setGone. Its parent container, ln_status, is left visible, so the layout keeps an empty band. The same thing happens in the later branch that hides rlCopyCode, rlPickUpCode and rlRefund together: every child is gone, but the wrapper stays. The cause is that only the children are toggled and the container never is.

The smallest fix is to also call setGone on ln_status in those two else paths. Because rows are recycled, I still need to check that the branches that show tvRefundIng or the code/refund rows set ln_status back to visible. If they don't, a reused row would keep the status area hidden. A test should bind a row with no status, then rebind the same holder with a refunding item, and check that ln_status appears again.